When the calendar screen is opened again, whether after another screen or from the home circle, the month grid can fail to appear. The previous screen's calendar fragment is still held and reused. The calendar should always show its month grid with the day cells, and any marks made earlier should be kept. Tests should catch a blank or missing grid.

Today `MainViewFragment` replaces whatever sits in `R.id.calender` with `CycleCalendar.getCalendarView()`. That is the same shared instance the earlier screen still holds, so on a second bind the grid probably does not show. I will reset the calendar view before the replace so each screen gets a new one. The marks live in shared state, not in the view, so building the view again should keep them. The test for this is weak. `openCalendar` only checks that the shown fragment is a `MainViewFragment` and returns the view, and it never checks that the grid is visible. The test for the shared calendar also only goes through the menu path.

In the test I'll move the check into a helper that settles first. It then asserts the fragment type, and also asserts that the grid and a day cell (cell 15) are `isShown()`. `openCalendar` will delegate to that helper. The test for the kept edit should also go back with `backImage`, tap the `circle`, and then check cell 8 is still marked with side 0. Comparing fragment identity would not catch a view that is attached but hidden. In the community test base, `menu` should likewise assert that the entry is shown before it is clicked.